Today the common settings request handler tells its caller that loading has finished by casting the callback to a settings holder type, not by using the callback's own contract. `CommonSettings.Callback` declares nothing, so any caller that is not that holder class fails at runtime. Callers should get the load-finished notice through the callback they passed in, on success and on failure alike.

Right now `CommonSettingsRequestHandler` extends `http.ResponseHandler` and holds a `CommonSettings.Callback`. After storing the upload URL on success, and after logging on failure, it casts the callback to `core.SettingsHolder` and calls `onSettingsLoaded()`. The cast exists because `CommonSettings.Callback` is an empty interface. That ties the handler to one concrete class, and any other callback would throw a class cast exception. Meanwhile `SettingsHolder` is being repurposed as a folder-selection listener, and the batch tasks no longer build one, so the cast target is going away anyway.

My plan is to declare `onSettingsLoaded()` on `CommonSettings.Callback` and call it directly in both branches, keeping the null check. That way the notice on failure still fires, so waiters never hang. I considered keeping the cast behind an instanceof check, but that would silently skip notifying other callers. I also want to switch the base class to `callbacks.JsonCallback`, which `DeleteStatusCallback` now extends, and drop the unused imports. Every existing implementor of `Callback` probably needs a look to confirm it now provides `onSettingsLoaded`. A test should check that a plain `Callback` is notified exactly once on success, once on failure, and that a null callback does not throw.